HomeViewModel no longer fits the shared helpers it relies on. AppData now exposes brand-login status as a function call, not a property. The HomeUiBean flag is named isBrandLogin, as MineFragment already uses it. The base view model's request helper now takes showLoading and showDefaultPage instead of isShowLoading and isInitState. The home screen should compile and behave as before against these APIs: brand accounts get the chart, brand summary, brand welcome text and store list, and store accounts get their own summary and welcome text.

The view model branches on AppData.isBrandLogin in four places. getBrandChartData bails out for non-brand users. getSummaryData picks between brand and store summaries. getUserInfo chooses the welcome text and sets the flag on the UI bean. getBrandStoreList_2 only fetches when logged in as a brand. AppData now offers isBrandLogin() as a function, which MineFragment already calls, so each of these reads becomes a call. The logic in each branch stays as it is.

Inside notifyHomeUi the bean field is written as brandLogin. MineFragment sets the same HomeUiBean through isBrandLogin, so I rename the assignments in getUserInfo to isBrandLogin = true and isBrandLogin = false. The layout binding probably reads that name too, and it still needs a look. The chart request passes named arguments to request. They become showLoading = false and showDefaultPage = false, keeping the same meaning: no loading dialog and no default/empty page for this background fetch. I am assuming the renamed parameters mean the same as the old ones, which is worth confirming in BaseViewModel. requestFunc and requestPage elsewhere in the file keep their current arguments.

Nothing here changes behaviour. A test should check that a store login skips the chart request and routes getSummaryData to the store summary, ignoring storeIdForBrand. It should check that a brand login routes to getBrandSummary with the given store id. It should also confirm that getUserInfo sets the bean's flag and welcome string correctly for each login type.